The battery mapping for the digital-twin `Battery` proto still returns the old `model.BatteryStatus` type. The other remote-function converters (VOCMO battery status, C3 battery, amp limit, target SoC, location) are moving to the shared response models, which use `updatedByCarAt` and `isPending` naming. As long as this mapper keeps the old type, the C3 battery path cannot hand back the same response shape as the rest. `Battery.toBatteryStatus()` should return the shared charge-status response model with the same values, each carried into that model's matching field.

Today `Battery.toBatteryStatus()` delegates to a private `mapBattery`. That function reads each optional proto field through `takeIfSet` with its `has…` check, so an unset field becomes null instead of the proto default. It also converts the timestamp with `toEpochMillis` and maps `chargingType` through `toBatteryChargingType`. It then builds a `model.BatteryStatus`. The reading and null-handling logic is fine. The problem is only the target type and its field names.

The VOCMO and C3 battery converters are switching to `charging.ChargeStatusResponseModel`, and all the converters share a `z7.Converter` interface. The C3 `BatteryConverter` is meant to return `obj.battery.toBatteryStatus()` as a `ChargeStatusResponseModel`, so this extension has to produce that type. I keep the function name `toBatteryStatus` because callers use it, and I change only the return type and the constructor call. Adding a separate adapter from `BatteryStatus` to the new model would mean two mapping steps and a leftover type. Building the new model directly is simpler.

Most of the work is lining up fields correctly, since several names differ:
- `updatedAt` becomes `updatedByCarAt`.
- `estimatedChargingTimeToFullMinutes` becomes `estimatedChargingTimeInMinutes`.
- The three average-consumption fields drop the `KwhPer100Km` suffix and become `averageEnergyConsumption`, `averageEnergyConsumptionAutomatic` and `averageEnergyConsumptionSinceCharge`.
- `estimatedDistanceToEmptyMiles` becomes `estimatedDistanceToEmptyMi`.
- `chargingState` becomes `batteryChargingState`.
- `chargingType` becomes `batteryChargingType`.
- Total energy, km range, time to target distance, power, current and voltage keep their names.

The local variable names stay as they are. The risk is a crossed wire between the automatic and since-charge average values, because the source and target names no longer read alike. Named arguments help guard against that.

The `has…`/`takeIfSet` null handling must carry over unchanged, so unset fields still come out as null in the new model. I should check that every field I pass is nullable in `ChargeStatusResponseModel` and that its numeric types match the current locals. Any field the new model has that this mapper does not set probably needs a default there. Other users of `model.BatteryStatus` or of `BatteryMapper.map`, if any remain, still need a look.

Tests should build a `Battery` proto with every optional field set and assert each value lands in its renamed field. Special attention goes to the three average-consumption values, the miles range and `updatedByCarAt` as epoch millis. A second case with no fields set should confirm that every optional field maps to null rather than zero. A third should confirm that `batteryChargingType` follows `chargingType` through `toBatteryChargingType`.